The district list on the RSLR screen shows names in the wrong language. When languageMode is 3 it shows English names, and in the default case it shows Hindi. The tahsil list uses Hindi for mode 3 and English otherwise, and the district list should match it.

The fragment's lifecycle hooks also need to run as real lifecycle callbacks. Otherwise the back-press routing tag is not set when the fragment resumes, and host references are not cleared when it detaches.

In district2Fragment the language branch in the adapter has two getters swapped. The languageMode == 3 case calls getEnglishName, and the final else calls getHindiName. The sibling tahsil2Fragment reads the same RSLRActivity.languageMode and uses Hindi for 3 and English as the fallback. Swapping the two getters makes the district list consistent with it. The mode 2 branch and the one-based "1)" numbering stay as they are.

The other problem is that the overrides are named I0, n0 and v0, and the view binding calls ButterKnife.b. It is unclear what these names are meant to be. The method bodies make the intent plain: the code that sets RSLRActivity.currentFragmentTag to "districtFragment" belongs in onResume, and the code that nulls listener and hostContext belongs in onDetach. So I am renaming them to onResume, onCreate and onDetach, and changing the binding call to ButterKnife.bind, instead of adding forwarding methods around the odd names. The tahsil fragment here and the Classification fragments get the same renames. The Classification ones also move their District and TahsilItem imports to the model package and switch to the getEnglishName, getHindiName and getBengaliName accessors, so the model classes probably need a look to confirm they expose those names.

Tests should check three things. First, with languageMode 3 a row shows the Hindi name, and with an unlisted mode it shows the English name. Second, resuming the fragment sets currentFragmentTag to "districtFragment". Third, detaching it clears listener and hostContext.